The real-time curve screen never draws anything. Choosing 运行 from its title-bar menu generates values, but the chart stays empty, so the user sees no curves. The screen should plot each of its value series as its own line in a distinct colour. The test for the curve screen should also check that the lines are really drawn, not only that the file-browser import menu opens.

Today generateData() in ActivityRealTimeCurve is an empty method. It is called at the end of the run path after the values are produced, so randomNumbers fills up and nothing reaches the chart1 LineChart. The fix is to fill generateData: for each of the first numberOfLines lists in randomNumbers, build Entry points whose x is the index in the list. Each list becomes a LineDataSet labelled "曲线 n", with line and circle colour taken from COLORS[i]. Then set a LineData of those sets on chart1 and invalidate it. Rebuilding the whole LineData each time is simpler than appending entries to existing sets. It also keeps the chart matching randomNumbers exactly. COLORS needs to be reachable from the test and must have at least numberOfLines entries; I should check both where it is declared.

The existing test only opens the menu and goes to the file browser. I'll rename it and first click the title bar and then btn_real_time_data_run in the latest popup. After that it should assert three data sets, each holding 11 entries (ten initial values plus the one 运行 adds) and each coloured COLORS[i]. Those counts are my reading of the setup and run code, so I should confirm them before relying on them. The test then goes on to the existing menu checks.